Several local names no longer describe what they hold. In the asset workbench, the "交给 GPT" toolbar button is called importGpt, though it opens a handoff rather than an import. A dialog-click lambda's first parameter is called choice, though it receives the dialog. Similar mismatches appear in related browser and handoff code. Names should match their meaning so readers are not misled.

In the asset workbench toolbar, the button labelled "交给 GPT" is stored in importGpt. Its click handler calls openHandoff with an empty list and an empty string, so the name wrongly groups it with the import-file button beside it. I'll rename it to handoff. In the markdown conversion dialog, the setItems listener's first parameter is named choice. It actually receives the dialog, and the choice is which. I'll rename it to dialog. Neither rename changes behaviour: the listener still calls convertDocument for index 0 and convertRender otherwise.

The same kind of cleanup is needed nearby. The TextWatcher parameters are s0/s1/s2. WorkspaceFiles.contains takes storage and secret, but it looks up an account id. A parameter in BrowserMemory.register called url actually holds a storage id. BrowserDiagnostics.event takes key but logs it as detail. AssetDownloads.start has service where it means accountName. HandoffUploads.grant has request and ticket. Because only names change, the current tests should pass unchanged. It's still worth checking that no two renamed identifiers collide in any scope.